The login screen relies on bare numbers (3, 5 and 1) for activity result codes, the request code it uses to start the main menu, and the parking-expired notification id. Nobody can tell what these numbers mean, and they can silently drift from the values other screens use. They should be named, shared values, with no change in behaviour.

Right now onActivityResult compares resultCode against the literal 3 to reset the password field after a logout. It compares against 5 to reset the field and then start the signup flow. The method that opens MainMenuActivity passes 3 as the request code, and cancelExistingNotification cancels notification id 1. Because these are bare numbers, this screen stays in sync with the activities that set those results, and with the code that posts the parking notification, only by coincidence.

I want to use the named values in the shared Constants class instead of making local fields, so every screen reads the same definitions. I still need to check that Constants holds LoggedOutRequestCode, SignUpRequestCode and ParkingExpiredNotification with exactly 3, 5 and 1. Otherwise behaviour changes quietly. The code that calls setResult or posts the notification probably should use the same constants, and that needs a look. A test should confirm three things. A logout result resets the password field. A signup result also opens signup. The parking-expired notification is still cancelled.